The third-party payment JS handler no longer fits the libraries it depends on. The webview bridge, the pay middleware's configuration holder and logger, and the common SDK manager now go by new names. This handler still refers to the old ones, so the pay module stops building and the app can't pull up WeChat Pay, Alipay or China Pay from web pages. The handler should build against the current names and behave exactly as before: same install checks and toasts, same callback payloads, same return-URL redirect. The order handler sets that return URL and this handler reads it, so both must keep sharing it.

Right now the handler implements JsCallHandler through a handle method that takes a WacWebViewContext. It reads the WeChat app id and the return URL from static getters on PaySDK. It gets the application context for its "not installed" toasts from SDKManager.getInstance(), and it logs the final jump URL through PaySDKLog. Every one of these is a name the shared modules no longer use. The bridge context is now WebViewContext, the pay settings holder is PayConfig, the logger is PayLogger, and the manager is SdkManager. The handle signature probably has to match the interface's new parameter type, or the class won't compile as a JsCallHandler at all.

I'm treating this as a pure rename inside this file. I could keep deprecated aliases or a thin adapter class with the old names. That would leave two ways to reach the same state, and it would hide whether PaySDK and PayConfig really hold the same return URL. A straight switch to the new names keeps one source of truth and changes no behaviour. Nothing else in the handler needs to move. The alipay Runnable, the install checks, the PayReq fields taken from the "value" object, and the EventBus registration all stay as they are.

The return URL is the coupling I care about most. OrderJsHandler writes it with setReturnUrl when an order is posted, and this handler reads it back in the alipay path and in both event callbacks before calling jumpBack. If one side moved to PayConfig and the other stayed on the old holder, the redirect would quietly fall back to whatever the other holder held. So the order handler has to move in the same step. The same goes for getWxAppId: the order handler appends it to the POST body, and this handler passes it to WXAPIFactory.createWXAPI. Both need to read it from the same place.

Some edge cases need care. The onEventMainThread methods are found by EventBus through reflection on the method name and event type, so I must not rename them or their WXPayEvent and ChinaPayEvent parameters. jumpBack still chooses between a "?" join and a "&" join when it appends type, result and payId. It then opens the URL and destroys the host, and that logic stays as it is. The callback strings keep type "2" for WeChat and "4" for China Pay, and the alipay path still passes "1" to jumpBack.

Other places need the same treatment. OrderJsHandler and JsCallerHandlerManager have to move to the new names as well. OpenFileChooseMiddleWare now imports WacWebViewContext from the lanrovan package but keeps that type name in its method signatures, so I still need to check that it lines up with the renamed bridge type. Its RxPermissions and RxActivityResult calls are also switching from single-letter method names to request, subscribe, on and startIntent. I should search the project for any remaining PaySDK, PaySDKLog, SDKManager or WacWebViewContext references in handlers that aren't part of this pass.

For tests, the first check is that the pay module compiles and the handler can still be registered as a JsCallHandler. Beyond that, one test should set a return URL through the order handler's path and confirm that a simulated WXPayEvent or ChinaPayEvent leads jumpBack to open that URL with the right type, result and payId. Another should confirm the callback JSON payloads are unchanged. A last one should confirm that the "没有安装微信" and "没有安装支付宝" toasts still appear when the apps are missing.